HttpRequestJSON.requestMethod still carries a path that writes a request body whenever data is non-null, yet callers send no body and pass null. This dead upload path adds clutter and a needless import. Simplify the helper so it only performs the bodiless request and reads the answer.

Today requestMethod opens an HttpURLConnection, sets the method and the two 10000 ms timeouts, and, when data is non-null, enables output, writes the data as UTF-8 and closes the stream before checking the response code. The callers pass null, so that branch probably never runs, and the OutputStream import exists only for it. I'll drop the branch and the import, and note in the javadoc that callers send no body. I'm keeping the data parameter in the signature, because removing it would force every call site to change for no gain.

The remaining behaviour should stay as it is: a non-OK code is logged and "" is returned on failure. If some caller does pass non-null data, it is now silently ignored, so I still need to grep the call sites before relying on that. A test should confirm that a GET with null data still returns the body on HTTP_OK and "" on another status.